Every power class picks its client visual effect by passing a bare integer to ActionFx.send and ActionFx.stop: 171 through 177 for the electro moves, 110 through 117 for Thor, 75 through 77 for the osmosian, 134 through 136 for the telepath, and so on. Nobody can tell from a call site which effect it plays, ids are easy to mistype or collide, and reusing another power's effect (the shared lightning arc, say) isn't visible. I want every call site to say which effect it means by name, with the effects that reach the client staying exactly the same.

Right now each move in ElectroMoves fires its visual through ActionFx.send with a literal effect id, a duration in ticks, and sometimes two Vec3 points and a flag. The bolt shot sends 171, the volt beam 172, the dash 173, the drain 174, the defibrillator 175, the shield pulse 176 and the EMP 177. Several of these moves also send 110, the lightning arc drawn between two points. That id comes from the Thor code, where it draws the chain-lightning jumps. Nothing at these call sites says what 110 is or that it belongs to another power. The other power classes have the same problem: ThorMoves uses 110 through 117 as raw numbers, Osmosian uses 75 through 77 and 68, and Telepath uses 134 through 136.

The root issue is that the id space is a shared protocol between server and client but only exists as magic numbers scattered across files. Two powers could claim the same number, a call could use the wrong one, and nobody would notice. The Osmosian slam sends 68, which looks like it belongs to some other power's range, and that is exactly the kind of reuse that should be spelled out. I plan to give every id a named constant held in ActionFx itself, prefixed by power (EL_, TH_, OSMO_, PSY_, KR_), and replace each literal at its call site.

I could instead put a private constant block inside each power class. That would hide the cross-power sharing, though: ElectroMoves would need its own copy of 110 for the arc, and two copies could drift apart. Centralising the ids in ActionFx makes it the single table of what the client knows how to render. The client-side dispatch probably switches on the same numbers and should read the same constants, but that still needs a look. A Java enum would be cleaner, but the value travels over the wire as an integer, and I want no change to the packet format or the send signatures. Plain int constants keep that exactly the same.

The values must not move. EL_BOLT has to stay 171, EL_BEAM 172, EL_DASH 173, EL_DRAIN 174, EL_DEFIB 175, EL_SHIELD 176, EL_EMP 177, and TH_ARC 110, or an older client and a newer server would disagree. The remaining arguments stay as they are, including the arc's flag, which is 1 only for the first hand-to-target segment and 0 for later hops. The EMP still packs its 30-block radius into the x of the second vector, and the shield still resends every 4 ticks. ActionFx.stop takes the same ids, so the Osmosian coat's stop call gets OSMO_COAT as well. I need to check that no two constants share a value unless the sharing is deliberate.

Besides ElectroMoves, I need to update ThorMoves, Osmosian and Telepath. Any other power classes that call ActionFx probably need the same sweep, along with the client renderer that maps ids to effects. A search for ActionFx.send and ActionFx.stop followed by a digit should find anything left over.

A useful test would check the constants in ActionFx against the current numeric values, so a later renumbering fails loudly. It could also assert that the values are unique apart from known intentional aliases. A quick in-game pass over each electro move confirms that the bolt, beam arcs, dash streak, drain arc, defib arc, shield shimmer and EMP ring all look as they did before.